In Home, the private removeButton method calls its argument "ID" even though it is a position in the buttons list. The rest of the code treats IDs as a separate concept, for example the saved ID list, so the name misleads readers. The parameter name and Javadoc should say it is an index.

Right now removeButton(int ID) checks ID>=0, removes the view at buttons.get(ID) from RLMain, calls remove() on that button, drops it from the list, and then calls save(). The value is only ever used as a list position. A negative value is a no-op, which is what lets RemoveSelectedButton do nothing when nothing is highlighted. The in-body comment already mentions "the shortened ID list" that save writes, so using "ID" for a position confuses two different things.

I'm only renaming the parameter to index and updating the @param tag. The guard, the order of steps and the call to save stay as they are, so behaviour doesn't change. Callers pass the value by position, and the parameter belongs to a private method, so nothing else should need editing. I'd still recompile to be sure. No new test is needed. An existing check that removing at a valid position and at -1 behaves the same as before would cover it.